The stored boolean flags on WebsiteShortcut, and on the similar home-screen, kiosk and location-tracking models, are written under "is"-prefixed keys. Reading them back, however, does not reliably populate the objects, so saved settings can come back as defaults. Separately, equals on these models throws NullPointerException when the other object's URL, label or package is null. Records must round-trip their flags, and comparing entries with missing values should simply return true or false instead of crashing.

Today the getter isWebsiteEnabled carries @PropertyName("isWebsiteEnabled"), so serialization writes that key. The setter setWebsiteEnabled has no annotation, so the mapper probably derives the name "websiteEnabled" from it. On read the stored "isWebsiteEnabled" key then has no setter matching it, and the field stays false. The same holds for isWebsiteVisibleOnHomeScreen. I'll put the same @PropertyName on each setter so both directions use one key. Renaming the stored keys to the unprefixed form would be cleaner, but existing stored data would stop mapping, as the existing comment already warns. So the "is" prefix stays, and the comment gets updated to say the setters carry it too. HomeScreenApp, KioskModeConfig and LocationTrackingConfig need the same fix. LocationTrackingConfig keeps the "Tacking" misspelling for the same reason.

In equals, webshortObjFromDb.linkUrl.equals(this.linkUrl) dereferences the other object's URL, so a null there throws. Switching to Objects.equals makes null equal only null, and the doc comment should say that. HomeScreenApp and AppIdentity have the same pattern on label and package. I need to check that java.util.Objects is imported, and that hashCode stays consistent with null fields. Tests should round-trip each model through the mapper with flags set to true and confirm they come back true. They should also compare instances with null URL, label or package on either side and expect no exception.